The sign-up screen's action class `ea`, like the other view-model launch actions, is still typed against the standard Kotlin lambda, function, coroutine-scope and builder types. The rest of the project now uses its own bundled runtime equivalents under `com.igaworks.adbrix.internal`. `ea` needs to match them so it links and behaves consistently with its siblings.

`ea` holds a `SignUpMainViewModel` and a `Context`. When invoked, it takes the view model's scope and launches a `g4` coroutine in it with the view model's `coroutineContext`, without waiting for it. It then returns the Kotlin `Unit` singleton. The problem is only in its types: it extends `kotlin.jvm.internal.Lambda`, implements `Function0`, and calls `BuildersKt.launch$default`. The sibling actions, such as `ViewModelCoroutineAction`, `SubmitSignUpAction` and `NoticeSubmitAction`, are moving to `xp.u`, `wp.a`, `qs.k0`, `qs.h.b` and `ip.w.a`, so `ea` has to use the same set.

I am doing a straight one-for-one type swap rather than rewriting the launch logic. The launch arguments keep the same order: scope, context, null, coroutine, flag 2. The start mode and lifetime therefore stay as they are, and the work is still cancelled when the view model is cleared. I still need to check that `ViewModelKt.getViewModelScope` really returns `k0`, and that callers expecting a `Function0` are updated elsewhere. A test should check that invoking `ea` starts exactly one `g4` in the view model scope, returns the new unit value, and does not block.